RoomFragment insists on a MutableList<RoomModel> both in its constructor and in update(). Callers that hold a read-only List of rooms therefore have to copy or cast it first. The fragment should accept plain read-only lists so callers can pass room data directly.

RoomFragment takes `data` as a MutableList and `update(d)` also takes a MutableList. From what I can see, neither needs list mutation. `update` only iterates `d` with forEach, and iterates `data` with forEachIndexed. It copies fields in place onto the existing RoomModel objects that match by roomId, so the objects change but the lists do not. Requiring MutableList only forces callers into extra conversions. Widening both to `List<RoomModel>` is the smallest fix. Making the fragment copy into its own mutable list would change identity semantics that the adapter probably relies on.

I still need to check the rest of the class for any add, remove or set on `data`, including adapter setup. If any exists, the wider type won't compile and those sites need rework. Callers elsewhere can now drop their toMutableList() conversions. The documented caveat that roomState isn't copied stays as it is. A test should confirm that update with a read-only list still updates matching rows by roomId.